In the send-documentation list, rows change behaviour after scrolling. A plain attach row can show the expand icon left over from an "others" row, and tapping it expands or collapses as if it were one. An attach-and-see row can show a nested list it shouldn't. The expand icon's orientation can also disagree with whether the list is open. Each row should look and behave only according to its own cell type.

SendDocumentationAdapter binds every cell type onto the same row views and branches on Cell. Only the OTHERS branch makes ivDocumentationSendItemDisplay visible. That branch probably also puts a click listener on cDocumentationSendItemRoot that toggles rvDocumentationSendItemDocuments. The attach branch and the branch that shows the sub-item documents never reset the icon or the listener, and ATTACH_AND_SEE hides the icon but never resets the listener. So when a recycled OTHERS holder is rebound as one of those, it keeps the tap behaviour, and in the first two it also keeps the icon. ATTACH_AND_SEE also never hides the nested list, so a list left expanded by an earlier binding stays open. In OTHERS the list is forced hidden on every bind, but the icon's rotation is not reset, so the arrow can still point "open" over a closed list.

I'll fix this inside each branch instead of adding a general reset at the top of the bind. That keeps each cell's full state in one place, which matches how the branches already set visibility. In every non-OTHERS branch I'll hide the display icon and clear the root listener with setOnClickListener(null). In ATTACH_AND_SEE I'll also hide rvDocumentationSendItemDocuments. In OTHERS I'll call the existing checkImageRotation with the icon and the nested list so the arrow matches the collapsed list. The sub-item branch still calls setupDocuments, and so does ATTACH_AND_SEE. I need to check that setupDocuments doesn't make the list visible again, or the new hide would be undone. A test should bind one holder as OTHERS, expand it, then rebind it as each other type. It should then check that the icon is hidden, a tap on the root does nothing, and the nested list is hidden where expected.